In the physical order detail adapter, rebinding a row that shows a pending-payment countdown starts a new timer but leaves the old one running, so several timers pile up and tick at once. The refund record count can also carry over stale values between binds. Each bind should start from a clean state.

When a status-1 row binds, the adapter subscribes to RxCountDownUtil.countTime(time) and stores the subscription in the observer field so the owner can dispose of it through getObserver. Each bind overwrites that field without ending the earlier subscription. The earlier one keeps emitting onNext and is no longer reachable, so the owner can no longer dispose of it. I plan to dispose of any existing observer right before subscribing again. That keeps the single-field design the owner already depends on, and it is simpler than tracking a collection of disposables. Disposing an already-disposed observer should do no harm, and the null check covers the first bind.

In the refund branch, size and pos are only assigned inside the loops or the whole-order branch. So if they are fields, a rebind can start from last time's values. I plan to reset them to 0 and -1 before counting, so pos stays at -1 when no item has a record. It still needs a look whether those values are read somewhere else. A test should bind status 1 twice, then check that the first disposable is disposed and that a refund bind with no records gives size 0 and pos -1.